Piece, composer and search pages receive the wrong title or query when the text contains a plus or percent sign. A linked or tapped title such as "Rondo + Coda" reaches the page with its plus signs turned into spaces. A title like "100% Rondo" can fail to open at all, because its percent sign is treated as the start of an escape. Titles, subcategory names and search queries should reach their pages exactly as written, including plus, percent and slash characters. Otherwise the app looks up, and shows, a page that does not exist.

Today the imslp_composer, imslp_piece and imslp_google destinations each read their argument from the NavBackStackEntry and pass it through java.net.URLDecoder.decode. That makes sense only if the argument still holds the form-encoded text that RouteNavigator built with URLEncoder.encode. But the route argument is probably already percent-decoded by the navigation layer, so the text is decoded twice. Take "Rondo + Coda". Form encoding gives "Rondo+%2B+Coda". The first decode yields "Rondo+++Coda", and URLDecoder then turns every plus into a space. Take "100% Rondo". It comes back as "100%+Rondo", and the second decode probably throws on the stray percent sign.

I could keep the second decode and encode everything twice. It is simpler to let the route do the only decode. RouteNavigator will encode with URLEncoder but replace "+" with "%20". A real space then survives as a space, a literal plus stays "%2B", and a slash stays "%2F", so the title remains one segment. The destinations here then just read getString("title") or getString("query", "") and pass the value on unchanged. Every RouteNavigator path that builds these routes needs the same encoding, or one of them will reintroduce the mismatch. That includes cases 0, 1, 3, 4, 11 and 12, and the query route from case 13, which still needs a look.

The WebView link handler has the same fault from the other side. It takes the decoded path and decodes it again. It should read the encoded path and protect a literal "+" before decoding, so that "Rondo_%2B_Coda" becomes "Rondo + Coda". A test should open a piece through RouteNavigator rather than a hand-built route. It should also follow imslp.org wiki links whose titles contain "%2B" and "%25", and check that the page shows "Rondo + Coda" and "100% Rondo".